The binding classes each import text-setting and visibility helpers from a different, inconsistent package (adapters, utils and others). The new-orders binding should use the standard data-binding text adapter and the shared visibility helper so that the bindings agree and keep compiling as the helper packages are consolidated.

Today NewOrdersBinding pulls TextBindingAdapter from an adapters package and VisibilityUtils from a utils package. When the dirty-flag mask 7 is hit, its executeBindings sets the count text through that adapter and toggles emptyText and ordersList visibility via VisibilityUtils.toVisibility on isZero and hasOrders. The sibling order-management and order-detail bindings each reference their own copies of these helpers under different package names, which is the real problem. I could move all of them onto one in-house text helper, but androidx.databinding.adapters.TextViewBindingAdapter.setText already does the job, so I'm switching to it and pointing VisibilityUtils at app.ui.bindings.

The call sites keep the same shape. The only thing to check is that the new setText accepts the same argument type as the old adapter, probably a CharSequence, and that `safe` still fits it. The other bindings need the same import swaps. Four of them also pick up the app.ui.binding2 AdapterFactory, and one handleClick is renamed to onClick. A test should confirm that a count of "0" shows emptyText, hides the list, and sets countText.